The system-info controller (upgrade info, upgrade check, start upgrade, upgrade status and system logs) still depends on the old auth-package annotation, response wrappers, message keys, upgrade task, cache utility, log utility and log request model. Sibling controllers are moving to the shared permission annotation, result types, error-message enum and common utilities. This controller should move too, so the project no longer needs the old types. Endpoint paths, the SYSTEM_MANAGE requirement and the behaviour of each endpoint must stay exactly as they are today.

Today `SystemInfoController` sits under `/system/info`. It is guarded at class level by `@AuthCheck("SYSTEM_MANAGE")` and returns `ResponseJson<Object>` built through `DocResponseJson`. `getUpgradeInfo` reads the static `CheckUpgradeSchedulerTask.upgradeInfo`. `checkUpgrade` delegates to the injected task and turns any exception into a warning keyed by `MessageKey.GET_UPGRADE_INFO_FAILED`, carrying the exception message. `startUpgrade` refuses with `UPGRADE_ONLY_MANUAL` unless `CacheUtil.cache` is a `LocalCache`. Otherwise it hands the current `LocaleContextHolder` locale to `upgradeAsync`. `upgradeStatus` and `logs` are thin pass-throughs, the latter taking a `LogRequestVo` and calling `SystemLogUtil.getSystemLogs`.

The need is consolidation, not a bug. `SystemConfigController` and `AccountController` are moving onto the shared types: `@Permission`, `Result` and `ApiResult`, `ErrorMessage`, `CacheHelper`, and services like `LicenseService`. This controller would otherwise be one of the things holding the old auth-package classes in place. The replacements here are `SystemUpgradeService` for the scheduler task and `SystemUpgradeService.latestUpgradeInfo` for the static info field. The log model becomes `SystemLogsParam` and the log reader becomes `SystemLogReader`.

I am doing a straight one-to-one substitution of types and call sites, with no restructuring. I keep the injected field name `checkUpgradeSchedulerTask` and the parameter name `logRequestVo`, even though they now read oddly against the new types. That keeps the change mechanical and easy to review; a rename can come later. For return types I use the `Result<Object>` interface, matching `SystemConfigController`, rather than the concrete `ApiResult` that `AccountController` returns. The handler signatures then say only that a result comes back. `LocalCache` stays imported from `com.telrevel.doc.auth.cache`, since nothing in this migration moves it. The `instanceof` check therefore compares against the same class, now reached through `CacheHelper.cache`.

Edge cases to keep: the exception-to-warning path in `checkUpgrade` must still pass `e.getMessage()` into `ApiResult.warn`. The manual-only guard must still short-circuit before the locale is read and the async upgrade starts. The error keys keep their names, `GET_UPGRADE_INFO_FAILED` and `UPGRADE_ONLY_MANUAL`, under `ErrorMessage`. I should confirm they resolve to the same message text in the bundle. `SystemLogsParam` must still bind the same request fields that `LogRequestVo` did, or the logs endpoint quietly loses filters. That needs a look.

Other things to check: `SystemUpgradeService` must expose `checkUpgrade`, `upgradeAsync(Locale)` and `getUpgradeStatus` with compatible return types. It must also be a bean so `@Resource` still injects it. Whatever populates `latestUpgradeInfo` must be wired to the same scheduled check that used to fill `upgradeInfo`. `@Permission` must be honoured at class level by whatever interceptor or aspect replaced `AuthCheck`'s handling. Otherwise the controller becomes reachable without SYSTEM_MANAGE.

Tests should pin down several things. All five POST paths still respond, and a user lacking SYSTEM_MANAGE is rejected at class level. `checkUpgrade` returns a warning with the failure key and the exception text when the service throws. `startUpgrade` returns the manual-only warning and never calls `upgradeAsync` when the cache is not a `LocalCache`. It calls `upgradeAsync` with the request locale when the cache is local. `getUpgradeInfo` reflects the current value of the static field. `logs` passes the bound parameter object through unchanged.